The domain model's field names are becoming more descriptive across the search module. On `Fare`, the recommended flag and the promo field are being renamed. On `Fare.Promo` and `Fare.LoanOption`, the new names match what each value actually holds: the title, the discount, the initial price and the promo type for a promo, and the term, interest rate, annuity payment amount and loan option type for a loan option. The fare mappers have to construct the models under these new names, or the module will not compile.

Today `fareMapper` builds a `Fare` with `recommended` and `fareFamilyPromo`. `farePromoMapper` fills `Fare.Promo` with `description`, `image`, `price` and `type`, and `fareLoanOptionMapper` fills `Fare.LoanOption` with `duration`, `rate`, `perMonth` and `type`. Several of these names describe their values badly. The promo `image` is actually the response's `discount`, `description` is the promo's `value`, and `price` is the `initialAmount`. The model is moving to names that mirror the meaning of each value, so the mappers need to use the new named arguments.

I keep every value expression exactly as it is and change only the argument names. `isRecommended` is still true only when some promotion has `recommended == true`. Missing promotions still give false, and missing descriptions still give an empty list. The `initialAmount` still goes through double before being truncated to int, and `LoanOptionType` is still derived from the interest rate. Because the doc comment on `fareMapper` names the flag, I update it to `isRecommended` so it stays accurate. The same renaming is happening in other mappers, such as `OfferFareFamily` now taking `fares`, so the `Fare` class definition and any UI code that reads these properties probably need a look too.

Since behaviour should not move, a test should map a `Choice` with and without promotions and check `isRecommended`. It should also check the `promo` fields, including truncation of a fractional `initialAmount`, and check that `loanOption` carries the term, rate, payment and derived type unchanged.